In RoundedRectangleWidget, the path for the top-right corner has the throwaway name `p`, while the bottom-right corner already uses `downRightPath`. In RightRoundedRectangleWidget the two right-corner paths are called `path` and `downPath`, and `downPath` actually draws the top corner. The corner paths should be named after the corner they draw, the same way in both widgets, so the drawing code reads clearly.

In RoundedRectangleWidget.onDraw the top-right curve goes on a `Path` named `p`. It moves to (width - size, gap) and does a quadTo through (width, gap) to (width, size). Its neighbour just above is already `downRightPath`. RightRoundedRectangleWidget draws the same two right corners, but one path is a generic `path` and the top one is `downPath`, which misleads anyone reading it. I'll name them `downRightPath` and `upRightPath` in both widgets. That matches the name that already exists, and the two classes can be compared side by side.

This is only a rename of local variables. The coordinates, the quadTo control points, the paint and the order of the draw calls stay the same, so the output should not change. What needs checking is that every use of each old name inside its own block is updated, and that the new names don't clash with other locals in onDraw. Existing rendering checks, if there are any, should still pass, and the widget should draw the same corners as before.